The coroutine classes in this package, including SnapScrollContinuation, are typed against short names that say nothing, such as ov, c22, wf0, sf0 and xf1.H. Anyone reading them cannot tell that these are the continuation, the suspend-lambda base class, the two-argument and one-argument function types, and the check that rethrows a failed resume value. I want these classes to read in the standard Kotlin coroutine vocabulary, consistently across every file that shares this pattern, without changing how any variant runs, suspends, resumes or returns. The aim is to make the code reviewable and maintainable.

SnapScrollContinuation holds three suspending tasks selected by variant. It extends c22 with arity 2, implements wf0, and takes its completion as an ov. Its d casts the second argument to ov, builds a fresh copy through m and runs q with Unit. Then q calls xf1.H on the incoming value at every entry and resume point before doing real work. In variant 0, the cancelled path reads a velocity by casting state.e.g to sf0. None of these names shows its role, even though the structure clearly is a suspend lambda. There is a constructor continuation, a create-style m that copies captured fields into a new instance, an invoke-style d, and an invokeSuspend-style q that uses started and step as its state label.

I will name the pieces for what they do. The base becomes SuspendLambda(2, continuation). The interface becomes Function2<Any?, Any?, Any?>. Every ov in constructor, cast and m signature becomes Continuation<Any?>. The sf0 cast becomes Function1<Any?, Any?>. Each xf1.H(o) becomes ResultChecks.throwOnFailure(o), which says that a failed result is rethrown on resume. I also bring in the kotlin.coroutines imports, including COROUTINE_SUSPENDED for the suspension marker. I could rename only the imports or add local aliases, but the same names recur in SuspendWorker, MeasureSectionContinuation and MultiStepContinuation. Those need the same treatment so the package uses one vocabulary. Partial renames would leave both spellings side by side.

This has to stay a pure renaming. The arity, the order of constructor arguments, and the fresh instance built by m on each call all remain as they are. The checks at each step (0, 1 after a frame wait, 2 after a scroll) and the early return for an amount of magnitude 1 or less keep their current logic. In variant 0, the try around the resume check still catches CancellationException and leaves completed false, so the velocity is still taken from the animation's current state. One spot needs a look: after the cast to Function1, the code still calls .g on the value. I have to confirm that call resolves the same way it did before, or I will adjust it so it invokes the function.

The other names here, such as tw, cm1, ba, w2, n02 and ga2, are outside this pass, and I will leave them alone. The sibling files also map j11 to MutableState and ba1 to Pair. Those renames have to stay consistent with any uses in this file. ResultChecks has to exist with a throwOnFailure that behaves like xf1.H, and that probably needs checking where it is defined.

Tests should pin down behaviour, not names. For variant 0, an amount of 0.8 returns 0.8 and -1.0 returns -1.0 without animating. Two calls to d must produce independent instances, with no shared started, step or lateinit references. A failed result passed on resume must still throw at each step. A cancelled fling must still return the animation's current velocity.